Request codes for pending intents and notification IDs are written as raw integer literals all over the app. The reminder code uses 196688, 196704, 196705 and 196609. Other parts use 196720, 262145, 262146, 196610, 196736 and a 0x85000000 mask for recurrent bills. Nobody can see at a glance which numbers are taken. A new alarm or notification could quietly reuse one and then overwrite or cancel another feature's intent. We want these identifiers kept in one shared place and referred to by name, so clashes are easy to spot. Runtime behaviour must stay exactly the same.

Right now ReminderManager uses magic numbers for every Android identifier it touches. cancelRepeatingAlarm and createRepeatingAlarm each build the ReminderAlarm broadcast with request code 196688. The notification's content intent for ReminderNotifyMessageActivity uses 196704. snoozeReminderNotification uses 196705 for the ReminderNotificationSnoozeAlarm broadcast. The notification itself is cancelled and posted under ID 196609, both when it is shown and in removeNotications. The same pattern shows up in RatingCommentManager, PermissionManager, ApplicationCloseProbe, RecurrentEventManager, WifiCheckAlarm and LocalBackupManager.

The trouble is that these values are spread around and tied together only by convention. The create and cancel paths for the reminder alarm have to agree on 196688, and the notify and cancel calls have to agree on 196609. With literals, a typo in one copy breaks cancellation without any error. There is also no single list that shows every ID in use.

I am moving them all into one holder of named constants in the app package and referencing them by name from every caller. I could add private constants in each class, but that only fixes the copies within a file. It does nothing to stop clashes between files, and cross-file clashes are the real risk, because PendingIntent identity depends on the request code together with the intent. One shared class makes overlaps visible. For ReminderManager the names are REMINDER_ALARM_ID, REMINDER_NOTIFICATION_ID, REMINDER_SNOOZE_ID and MYCARS_REMINDER_NOTIFY. In the other files they include BACKUP_ALARM_ID, RATING_COMMENT_NOTIFY, PERMISSION_NOTIFY, WIFI_CHECK, DROBOX_BACKUP_RETRYID and RECURRENT_BILL_ALARM_ID_MASK. DROBOX is misspelled, but I keep it for now to stay consistent with the rest of that class.

The main edge case is compatibility with alarms that already exist. On upgrade, alarms registered with the old literal request codes are still held by AlarmManager. For the cancel calls to find them, each constant has to carry exactly the old value: 196688, 196704, 196705, 196609 and the rest, plus 0x85000000 for the recurrent-bill mask. If any value changed, an already-registered reminder or backup alarm could fire twice or stop being cancellable. ApplicationCloseProbe's hunks add no import line, so I need to check whether it already imports the holder or sits in the same package, or else add the import. Every other touched file gets the new import.

For tests, a small unit test should assert each constant equals its previous literal, so the values cannot drift by accident. It should also assert the IDs are pairwise distinct, apart from any deliberate sharing between request-code and notification-ID spaces. The recurrent-bill mask should be checked not to collide, once OR'd with event codes, with the plain IDs in the 196xxx and 262xxx ranges. Behaviour tests for scheduling and cancelling the reminder should pass unchanged.